The card interface the wallet uses has methods with unclear one-letter names (a, b, e, f, g, h, n, plus an overloaded a taking a CardProvider). Callers such as the card, activity and wallet code are hard to read and easy to misuse. Give these methods descriptive names that say what each returns or does, with no change in behaviour.

In ContactlessCardImpl, each one-letter method just delegates. a() returns getCardId(), b() returns getTokenId(), e() returns getTransactionCount(), f() returns isContactlessSupported(), g() returns isPaymentEnabled(), h() calls cancelPayment(), and n() returns isTransactionInProgress(). The five-argument a(CardProvider, ...) checks ldeStore and throws LdeNotInitializedException when it is null. Callers write card.b() or getCard().e(), and even comments have to say "b()" or "n()". The overloaded a() and a(CardProvider, ...) are especially confusing. I rename them to getBrand, getDigitizedCardId, getSingleUseKeyCount, supportsContactless, supportsRemotePayment, clearSession, isPaymentInProgress and preparePayment, and leave every method body as it is. I keep getBrand delegating to getCardId, since CardActivity compares that value to "MASTERCARD".

I rename rather than add aliases next to the old names. Changing the DigitizedCard interface itself, which I still need to update, makes the compiler flag every implementer and caller, and leaves no second name behind. Callers to update include BaseCard, CardActivity, UICard, WalletManager and MPApplication, along with comments that cite the old names. Any other implementers of DigitizedCard probably need a look too. A test should pin down that each renamed method returns the same delegate value as before, and that preparePayment still throws LdeNotInitializedException when ldeStore is null.